The playlist, category and MediaFire folder lists each use a separate text-list adapter, though a two-line adapter already exists for title-plus-subtitle rows. I want these screens on the one shared adapter, so list rows look and behave the same everywhere and there is less duplicate adapter code to maintain.

Today PlaylistFragment builds a TextListAdapter in onCreateView and fills it with add calls. CategoryFragment passes a name and a description, and the MediaFire fragment passes a folder name with null as the second argument. TwoLineAdapter already renders rows as String arrays but can only be built from a prepared list. So I give it a no-argument constructor backed by an empty ArrayList, plus add(title, line). That keeps the callers' existing add calls working unchanged, instead of rewriting each one to build arrays by hand. A null line becomes a one-element row, so getView probably needs a check that it only fills the second TextView when the row has two entries.

Callers' click handlers probably read getItem as a plain string. I make getItem return the row's first element instead of the whole array, and existing uses of TwoLineAdapter that expect the array still need a look. A test should check getCount after several adds, that getItem returns the title, and that a null-line row renders without the subtitle. Once nothing uses TextListAdapter, it can probably be deleted.